The shared helper object in the com.bumptech.glide package has an unclear name, d_2, and an application-context field called g_3. Calls to it in widget views, delegates, handlers and adapters say nothing about what they touch. Give the object and its members descriptive names so call sites read clearly, with no change in behaviour.

Today FenveVioWidgetView imports com.bumptech.glide.d_2 and calls d_2.bindInnerHeader for the inner header. When the list has more than one order and showPageIndicator is "true", it also calls d_2.bindOrderIndicators. Elsewhere, code reads d_2.g_3 as a nullable application context for string fallbacks, and it calls d_2.bindShipmentIndicators, setStoreId and setPincode. The object holds app-wide state and shared binding helpers, but its name hides this. Comments such as the one on IndicatorWidgetBinding and the one on CustomAlertDialogLanding's shared instance have to explain around it. I am renaming the object to SharedAppState, g_3 to application, and the shared dialog field d to landingAlertDialog.

I rename in place and keep all call shapes the same. Moving the object or splitting it would touch far more code for no real gain. Every import, fully qualified reference and extension receiver (VideoPipBinding's J) has to move together, or the build breaks, and the comments move with them. The null checks on application stay as they are. Probably the best test is a clean compile, plus checking that no reference to d_2 or g_3 is left.